Several Compose animation types in this file are known only by opaque single-letter typealiases: k_2, s_2, t_2, x_2 and G_2. Extension properties hang off these aliases or off n_2, so a reader cannot tell which real Compose or navigation type each accessor extends. Callers across the codebase have the same problem. I want these accessors to state the real types directly: AnimatedVisibilityScopeImpl, AnimatedContentTransitionScope over NavBackStackEntry, and Transition. Nothing about behaviour should change.

Right now the file defines typealiases k_2 for AnimatedContentScope, s_2 for AnimatedVisibilityScope, t_2 for AnimatedVisibilityScopeImpl, x_2 for EnterExitState and G_2 for Transition<*>. It then attaches accessors to those names. The `a` property on t_2 returns targetSize, the `a` property on G_2 returns the transition itself, and the `d` property on G_2 reports isRunning. A `d` property on n_2, which is defined elsewhere, casts to AnimatedContentTransitionScopeImpl and exposes targetSizeMap as a MutableMap<Any?, Any?>. The aliases add nothing but indirection.

I plan to delete the aliases and write the receivers in full, adding imports for AnimatedContentTransitionScope, NavBackStackEntry, AnimatedVisibilityScopeImpl and Transition. One wrinkle is that the alias k_2 shares its name with the factory function k_2(scope), which wraps a scope in AnimatedContentScopeImpl. The function stays, and only the alias is removed. For the `d` on n_2, I'm choosing AnimatedContentTransitionScope<NavBackStackEntry> as the receiver, because the other files are moving to NavBackStackEntry for their navigation entries. The unchecked cast inside stays as it is.

Any file that still refers to s_2, t_2, x_2 or G_2 will stop compiling, so those usages have to be switched to the real types at the same time. Sibling files such as the r0 lambda class are already moving to EnterExitState and Transition imports. Since the bodies don't change, the check is that everything compiles and that the accessors still resolve to the same properties. That means targetSize, isRunning and targetSizeMap.